The Robolectric UI tests for the seller app have no short way to check that tapping a view opens a given screen, or to read a label once async data has filled it. The new account, password and shop tests need both checks, and each test would otherwise repeat the same steps.

The shared test helper class in com.ws.rzhd.txdb already offers click, next (the next intent the shadow activity started), await, and a login that mirrors LoginActivity. Screens such as the dashboard and the bind-pay-info page fill their TextViews only after a server call returns. So a test that reads the text at once would see an empty string. Checking navigation also takes a click, then next, then a comparison of component class names every time.

I'll add two helpers next to next(). The first, opens, clicks the view, takes the started intent, asserts with assertEquals that its component class name equals the expected screen's name, and returns the intent for any further checks. The second, shown, waits until the view's text is non-empty and then returns it, so the tests do not read an empty label. One limit is that shown only waits for some text to appear. A view that starts out holding placeholder text would return that placeholder. Also, if opens is called when no activity was started, next returns null and the test fails with a null pointer error rather than an assertion message. I accept that for now. This needs the assertEquals import.